The API classes in the SDK's net.api package pass a bare 0 as the HTTP method to sendRequest. That hides the fact that these calls are GET requests. Every such call should state its HTTP method by name so readers and reviewers can see it at a glance.

Right now AutoCompleteApi builds its parameter map, with the method name and the processed keyword, and then calls sendRequest(0, ...). The 0 is a magic number. It probably maps to Volley's GET constant, so the behaviour is GET, but nothing at the call site says so. The same literal shows up across many sibling classes, including ProductInfoApi, RegisterApi, FastLogin, FavoritesList and HotSearchApi. I could add a local constant to BaseApi, but Volley already has Request.Method.GET. Using that avoids a second name for the same value, so I import com.android.volley.Request and pass Request.Method.GET.

This is meant as a readability change with no effect on behaviour. Still, I want to confirm that Request.Method.GET really equals 0 in the Volley version we ship, and that sendRequest hands the value to Volley unchanged. Other API classes in the package that still pass a literal 0 need the same edit. A test only needs to pin down that each request still goes out as GET with the same URL and parameters.